When enterRoom fails, for example because the user signature is empty, a listener registered through setListener gets only onError, while the enterRoom callback gets {result:-4, success:false}. The listener never receives an onEnterRoom event for the failed attempt. Pages that follow room state through the listener alone cannot tell that the join finished and failed. A failed join should also send onEnterRoom to the listener with the same result and success:false, so both ways of observing the module see the same outcome.

Today, an enterRoom with an empty userSig sends onError with errCode -4 and the message "enterRoom: invalid parameter -4" to the "all" listener, then answers the caller's callback with {"result":-4,"success":false}. Nothing else reaches the listener. The listener is how pages follow room events, so a failed join ends with an error and no onEnterRoom. That leaves listener-driven code waiting. The successful path probably already sends onEnterRoom through the listener, but I need to check that in the module so the failure case uses the same event shape.

My plan is to send the failure result to the listener as an onEnterRoom event after the direct callback, with the same data, {"result":-4,"success":false}. I am reusing the existing event name and payload instead of adding a new event or leaving onError as the only signal. That way a listener gets one consistent "enter finished" event whatever the result. The order is onError, then the callback answer, then onEnterRoom. The test should check the whole list of heard messages, not single indices, so an extra or reordered event makes it fail.

While editing the tests, I see that the separate exitRoom test overlaps with the local audio and preview test. Both enter, add remote bob, and watch what bob hears. I am folding the exit check into the end of the preview test. After stopLocalPreview, exitRoom should answer {"reason":0}, and bob should hear a final "audio me false", since the test started local audio and never stopped it. This covers that exiting stops local audio that is still published, with no duplicate setup. The name gains "UntilExit" to say so.